In the chat screen, the button that either requests the call-phone action or opens the interview list does not behave correctly. Each server response reaches a handler that does not process that kind of response, so the expected call result or interview list never appears. Both flows should show their own result again.

The click listener posts to two endpoints through CommonController. The callphone request, which expects a CallPhoneResp, uses the handler from HxEaseChatFragment.getHistoryHandler. The showInterviewList request, which expects a ChatInterviewListResp, uses getInterviewListHandler. The accessor names do not clearly match what each handler does. Probably the handler from getHistoryHandler is the one that handles ChatInterviewListResp, and the one from getMyDialogV3Handler handles CallPhoneResp. I still need to read each handler's message handling to confirm this before I rely on it. I will pass getMyDialogV3Handler for callphone and getHistoryHandler for the interview list. Renaming the accessors or moving logic between handlers would touch more of the fragment for no change in behavior.

The user_id and company_id parameters and the endpoints stay the same. I also need to check whether the handler from getInterviewListHandler is still used anywhere, because after this change it may be unused. A test should click each branch and check that each response type reaches the handler that casts and displays it, with no class-mismatch failure.